The get-paid registration request handler only gives callers a narrow "registration status widget enabled" result. Screens that await this request need the full earned wage access user record, wrapped in the app's common `DataStream` container. Otherwise each caller has to fetch that user again, or make do with less information than it needs.

Today `RegistrationRequestHandler` keeps a lateinit `requestResult` typed as a Deferred of `IInstantPayService.InstantPayRegistrationStatusWidgetEnabled`. Only `makeRequest` sets it, by starting an async coroutine in the given scope, and `getResultAsync` hands that same Deferred back. The `IRegistrationRequestHandler` interface fixes that return type, so every consumer is tied to the widget-enabled status rather than the user model. I want the single in-flight request to carry `DataStream<LegacyEarnedWageAccessUser>` instead. I could add a second Deferred or method next to the existing one, but that would mean two parallel results to keep in sync for one request. Retyping the one result keeps a single source.

The interface and the implementation have to change together. The async body in `makeRequest` must now produce the new type, which probably means a different service call; that still needs a look. Every caller awaiting `getResultAsync`, and any fakes of the interface, will need updating. The existing behaviour stays: calling `getResultAsync` before `makeRequest` still throws UninitializedPropertyAccessException. Tests should pin down that the returned Deferred resolves to the user DataStream that the request produced, and keep that early-call case.